The generated-style view model factories, including the bookstore one, refer to the injection support types in dagger.internal by short, opaque names such as s_2, h_2, e_2, v_2 and w_2. Nobody can tell from them what a provider, a factory or a marker annotation is. These references should use descriptive names throughout the factories, so the code is readable and consistent to maintain, with no change in behaviour.

BookstoreViewModelFactory holds an s_2<SavedStateHandle> field and takes one in its constructor and its static create method. It implements dagger.internal.h_2<BookstoreViewModel> and carries three annotations: e_2, written fully qualified, plus v_2 and w_2, which are imported. Going by its comment, get() builds a fresh BookstoreViewModel on every call from a new SavedStateHandle taken from the provider. That logic is fine. The trouble is only that these names say nothing. From how they are used, s_2 is the provider, h_2 is the factory interface, e_2 is the generated marker, and v_2 and w_2 are the qualifier and scope metadata annotations. I plan to call them Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata.

Java has no type aliases. Wrapping or subclassing the old types would leave two names for the same thing, so I would rather rename at every use. The tricky part is that usages are mixed: some are imported, some are fully qualified, as with dagger.internal.h_2 and dagger.internal.e_2 here, so a pass that only fixes imports would miss some. The same edit goes across the sibling factories, such as H5ViewModel_Factory and InboxViewModel_Factory. The declarations inside dagger.internal still need a look to confirm they carry the new names. The bodies of get() and create should stay the same. A test should check that the project compiles, and that each get() returns a distinct instance built from a fresh provider call.